The movie grid and other screens make network calls through types and methods with unclear names: calls are started with B(...), callbacks implement f_2 with methods b and a, and responses are read through a() and a field b. Nobody can tell from the code what is a success check or a response body, and it doesn't line up with the Retrofit API the project relies on. I want these screens written against the standard retrofit2 Call, Callback and Response API, with no change in behaviour, so the networking code is readable and maintainable.

Right now MoviesFragment starts its genre and movie requests with getGenres().B(...) and getFilteredMovies(genreId, sortOrder, page).B(...). The anonymous callback extends f_2<List<Movie>>. Its success method b takes a d_2 call and a t.g0 response, checks response.a(), and iterates response.b to append movies, interleaving ads while adsEnabled is on. Its failure method a shows errorLayout and hides moviesRecyclerView. What these names mean is unclear. In context they behave exactly like Retrofit's enqueue, Callback.onResponse/onFailure, Call, Response.isSuccessful() and Response.body().

I'll switch the imports to retrofit2.Call and retrofit2.Callback. The response parameter I'll write fully qualified as retrofit2.Response, because in this file that saves pulling in another import. Each B becomes enqueue, b and a become onResponse and onFailure, a() becomes isSuccessful(), and every read of the b field becomes body(). The loop bounds, the size() > 0 check, the ad counter that carries across pages and the failure-path visibility changes all stay as they are. This has to be done consistently across everything that implements or calls these types. That means SeriesFragment, where getClient().b(...) also becomes create(...), and the callback classes GenreListCallback, MovieRelatedCallback and ActorCastCallback. ApiClient.checkResponse probably needs its parameter type checked too.

Calling body() repeatedly instead of reading a field returns the same object, so behaviour should be identical. A test should pin that down. A successful non-empty page appends every movie in order, with ads placed as before. An unsuccessful response and a thrown failure both leave errorLayout visible and the list hidden. The genre spinner should still get "All genres" at index 0.